The module install code relies on its own module-info type to describe requested modules. Callers and the Play Services API pass the standard GMS Feature type instead. The comparator and the availability response parsing should work directly with Feature objects, so the data matches what the rest of the system exchanges.

Right now ModuleInfoComparator casts both arguments to ModuleInfo and compares the public name field first, falling back to getVersion when the names are equal. ModuleAvailabilityResponseCreator reads its module list with ModuleInfo.CREATOR. If the module lists are built from com.google.android.gms.common.Feature objects, the cast in compare fails at runtime. Keeping a parallel type would also mean converting back and forth between the two.

I am switching both places to Feature. Feature exposes its name through getName() rather than a field, so the name comparison changes form but keeps its logic: names are compared lexicographically first, and versions are compared only when the names match. The version tie-break through getVersion stays as it is. Other users of ModuleInfo in the package probably need the same switch and still need a look. A test should sort Feature instances with equal and differing names and versions. It should also round-trip a response parcel so the list deserializes through Feature.CREATOR.